On the air conditioner remote, the "usable" flag passed in when the remote opens currently decides whether the unit starts powered on. It should instead decide whether the power key asks "does this remote work?". Answering yes should stop the question and save the brand to the Remote tab.

Right now onActivityCreated copies viewModel.usable into the powerOn LiveData. Anything that reads powerOn therefore treats a remote opened as usable as already switched on. What that flag actually means is whether the user still has to confirm that this brand works. I am splitting the two meanings. The LiveData in AirViewModel becomes skipDialog and is seeded from usable. The real power state becomes a plain powerOn var in AirFragment that starts false. While I am in the view model, I am renaming selectedIndex to modeOptionIndex so it says what it indexes. Layout bindings and other readers of both old names probably need updating too, and I still need to check them.

The "yes" handler of the usable dialog dismisses the dialog and sets skipDialog to true. It then saves the brand to history through viewModel.execute, with separate success and error callbacks, so a failed insert does not crash the screen. A test should check three things. With usable false, the power key shows the dialog. After confirming, a second press does not show it and one history row exists. With usable true, no dialog appears, and the power state starts off in both cases.